Throughout the task-management client code there are casts that do nothing: a value already of the target type is cast to that type again, or the same cast is written twice. They clutter the code and raise compiler warnings. They should go, with behaviour unchanged.

In this panel, oUpdateResInfoMap is already declared as a HashMap<Integer, List<Resource>>, so its get already returns a List<Resource>. The (List<Resource>) cast on that result adds nothing. In the tree-selection handler, the event source is cast to Resource twice in a row, right after an instanceof Resource check. One cast there is enough. The same pattern turns up in many other classes. Generic lists, sets, iterators and map entries get their results cast to the element type they already have, for example Resource from oResItor.next(), or THashSet<Resource> from a getter that probably already returns that type.

I drop only the casts that are truly redundant and keep any cast whose operand is raw, such as the single AsnTaskResource cast. Behaviour should not change. There is one catch: removing a cast compiles only if the declared type already matches. So the real check is that every touched file still compiles without new unchecked warnings. I need to look at each getter's declared return type rather than assume it. An unused import, like ITaskDeviceOperation in one helper, goes too.